Technicians using the app sometimes type a password or word with the keyboard set to Arabic by mistake, and then need to know which English (US) keys they actually pressed. The app has no way to work that out, so they end up translating it key by key in their heads. They want a tool, reachable from the main menu as "محول الكيبورد", that takes the Arabic text, shows the matching English keys, and lets them copy the result.

MainActivity chooses the screen by matching a `screen` string against constants in its companion object, such as BLACKLIST, SCHEMATICS and UNLOCK. The menu is a list of Arabic labels, each paired with a lambda that sets `screen`. There is no keyboard converter yet. I plan to add a KEYBOARD constant, a matching branch that renders KeyboardConverterScreen(back), and a menu entry "محول الكيبورد" placed just before Settings. This follows the pattern every other general screen already uses. A separate activity or a dialog would break that pattern and would not get the shared back handling.

The screen itself lives in its own file in ui.general, and the mapping logic is a plain function, arabicToEnglishKeys, so I can test it without Compose. The tricky cases are lam-alef ligatures, where two characters such as "لا" or "لأ" come from a single key. A lone "ل" at the end of the text still has to map to "g". Characters with no mapping, like digits, Latin letters and spaces, pass through unchanged, and the empty string returns empty. One test checks those conversions directly, for example that "سلام" becomes "sbl". A Robolectric test opens the screen through the menu label, types "سديل", expects "s]dg", and then checks that the copy button puts that text on the clipboard and that the clear button removes both the input and the result.